The add/edit delivery address screen has no working logic in Java. Its lifecycle, back-key, click, switch and submit methods are all declared `native` with no Java body, so the screen cannot be read, debugged or changed like the rest of the app.

I want it written out in plain Java with its current behaviour. Add mode and edit mode should show the right title and prefilled fields. A tap on the area row should open a region picker. Back should close that picker first. Save should check the required fields and post the address to the server. Users should see the same screen as today.

Right now `onCreate`, `onKeyDown`, `addListener`, `initView`, `initData`, `KeyBoardCancle`, `onClick`, `onCheckedChanged`, `initAreaData` and `addAddress` are all declared `native` with no Java body. Everything else in the class is normal Java: the fields, the static accessors that hand out `listView` and friends, and the intent-key constants. So the class has state and a public surface, but none of its behaviour is in Java. Other activities in the same package, such as the seller-application screens and the order-send screen, are getting the same treatment. I want this one to follow their shape so they read alike.

In `onCreate` I inflate `activity_my_add_address` and read `IS_ADD_ADDRESS` and `ADDRESS_BEAN` from the intent. I take the token from `TokenUtils` and create the `HttpManager`. Then I run `initView`, `addListener` and `initData` in that order. `initView` must come first because the other two touch the views.

`initData` branches on the add flag. In add mode it sets `addOrEdit` to "add" and the title, and stops there. In edit mode it fills name, mobile and detail from the bean. It rebuilds the three `AreaBean`s from the bean's ids and names, writes the joined area text, and sets the switch from `getIsDefault() == 1`. It also stores `isDefault` as a string. Edit mode assumes the bean is non-null.

The area row hides the keyboard and clears `dataPro`, `dataCity` and `dataArea`. It then shows the overlay and loads the top level with "0". Clearing matters: if the user backs out halfway, save is blocked by the `dataArea == null` check rather than sending a mixed old/new region. Picking through levels and filling the three beans is left to the existing item-click and city callbacks (`MyAddAddressActivity$1` and `$2`). I still need to confirm their constructors take the activity and that they use the static accessors. `onKeyDown` eats only the back key, and only while `rlAreaSelect` is visible, by hiding it. Anything else goes to `super`.

Save trims the three text fields and checks them in a fixed order: name, phone, region, detail. The first missing one gets its own toast. Only when all pass do I call `addAddress`, passing `"1".equals(isDefault)`. That form copes with a fresh add where the switch was never touched and `isDefault` is still null, which counts as not default. The switch listener just keeps `isDefault` at "1" or "0". `addAddress` builds the request map from `MapKey` constants, sending the default flag as "1"/"0" and `addOrEdit` as the type. Only for "edit" does it add the bean's id. It then posts to `HttpConstant.MY_ADDRESS_ACTION` with `$3`, which gets `addOrEdit` so it can word its result. I still need to check that every `ADDRESS_*` key and that constant exist, and that `HomeModel.getCity` takes a string plus that callback type.

I could have folded the listener and callback bodies into anonymous classes here. But the named `$1`–`$3` helpers and static accessors are already the pattern the sibling activities use, so I reference them instead. Imports need `TextUtils`, `InputMethodManager`, `R`, `HomeModel`, `HttpConstant`, `MapKey`, `ToastUtil`, `TokenUtils` and the collection types.

A test should cover:
- each validation toast in order, and that no request goes out on failure
- the map contents in add versus edit mode, including the address id appearing only for edit
- the back key closing the overlay before it finishes the activity
- opening the picker resetting the region, so a save right after it is refused